The team member row gets its person and wallet icons from the slab and wallet UI helper objects, and it pulls its theme in under the old name. Across the app, screens are moving to the standard Material icon set and the shared brand theme. This row should follow, so the team list looks like the other screens and no longer leans on those helpers.

Right now TeamMemberRow calls SlabUi.personIcon() for the directs label and WalletUi.walletIcon() for the trade volume label. The StartexTheme colours come from theme.StartexTheme. The other screens in this migration are replacing the helper icon getters with Material icons and importing theme.BrandTheme under the alias StartexTheme. Here I use Icons.Filled.Person and Icons.Outlined.AccountBalanceWallet, and I import BrandTheme as StartexTheme. With the alias, the textSecondary and green references need no edits. That keeps the change small, but it only holds if BrandTheme exposes the same members, so I need to check that. The WalletUi import goes away.

The schedule label still uses TradeScreens.scheduleIcon() and the SlabUi import stays for now. I'm leaving those for a later pass rather than widening this one. The label rules are unchanged: "direct" picks up an "s" unless the count is exactly 1, and the amount shows with a " USDT" suffix. A screenshot or semantics test should pin the icons and check the 0, 1 and 3 cases for "direct"/"directs".